Unit tests for AcceptInvitationFragment cannot reach the exit-dialog flag or the toolbar icon logic, because both are private. The same applies to similar members in other fragments and helpers. Tests need to read and set this state and call these methods directly, so the setup and close-icon behaviour can be verified.

In AcceptInvitationFragment, showExitDialog is a private var that defaults to true. updateToolbarIcon(isSetupInProgress) is private too. It asks the host, if that host is a ToolbarActivity, to set a ToolbarModel. That model carries the close-left-aligned icon while setup is in progress and null otherwise. Because both are private, a test can only reach them indirectly through the fragment lifecycle or through reflection. I'll make both internal. That keeps them out of other modules but visible to tests in the same module. I prefer this to reflection or adding public accessors, and it is the same widening I'm applying to the matching members of the other fragments and helpers.

Behaviour doesn't change. A test should cover three things: the icon appears for true, no icon for false, and nothing happens when the activity is not a ToolbarActivity. It should also check that showExitDialog starts as true.